The vendor joining form is hard to read in places. The field that holds the encoded profile picture has a vague name that sits next to a clearly named banner field. The submit handler copies both image fields into local aliases that add nothing. The image views are cleared with a bare zero. There are also leftover comments that say nothing. I want this cleaned up with no change in behaviour, so the profile image field has a name that says what it is. The vendor joining test should keep passing and read naturally against the new name.

JoiningForm keeps the Base64-encoded profile picture in a public field called sImage, next to bannerImage. When the user picks a profile picture, the result handler compresses the bitmap to PNG, encodes it and stores it in sImage. On submit, the click handler reads sImage in two places. It goes straight into the image property of the Vendor it builds. It also goes through a local proImg, which is passed alongside a local bannerImg copy of bannerImage into the validation call that also takes paymentImage. Both profileImageBTN and bannerImageBTN clear their ImageView with setImageResource(0) before launching the picker. A "//Declaration." comment sits above the findViewById calls, and a stray "// access the spinner" comment sits above the adapter.

Nothing here is broken. The cost is readability. sImage does not say which image it holds, and its partner is already called bannerImage. So I am renaming the field to profileImage rather than adding a comment or some other name. The proImg and bannerImg locals are just copies of the fields read at click time, so I will pass profileImage and bannerImage directly. Order and values stay the same. For the clear calls I will use ResourcesCompat.ID_NULL. It is the named constant for a null resource id and has the same value zero, so the views still just clear. This needs the androidx.core.content.res.ResourcesCompat import. The two empty comments can go.

The field is public and the vendor joining test reads form.sImage when it builds the expected Vendor. So the test has to use form.profileImage in the same argument position, or it will not compile. Any other code that touches the old name would break the same way, so I should search the project for sImage before settling. I should also keep to the PNG compression and Base64.DEFAULT flags exactly, since the rename has no reason to touch that encoding.

For tests, I am not adding new behaviour, just keeping the existing end-to-end check. It checks that the Vendor stored under the email-derived key matches one built from form.profileImage and form.bannerImage, that both images are non-empty, and that MainActivity is started next. If that still passes after the rename, the profile image is still flowing from the picker, through validation, into the saved record. That is the one thing the rename could plausibly break.